The popup calls that pass a view found with `findViewById` to `showAtLocation` probably no longer compile against the newer SDK, where `findViewById` returns a generic type. The picture-picker popup on the ID card editing screen has to build and open at the bottom again.

Right now `menuWindow.showAtLocation(findViewById(R.id.idCard_layout), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)` passes the lookup result straight in. With the generic `<T extends View> T findViewById(int)` signature, the compiler has to infer `T` from the target parameter. `PopupWindow` probably has more than one `showAtLocation` overload, including one taking a non-View first argument such as an `IBinder`. If so, the call becomes ambiguous and the build fails.

The smallest fix is an explicit `(View)` cast on the argument. That pins the overload without changing the runtime behaviour or the gravity and offsets. I could introduce a typed local variable instead, but the cast keeps the call site unchanged. The same pattern is used by many other popup call sites across activities and fragments, including `meView.findViewById` and `this.findViewById`, so they all need the identical cast. A compile of the module is the real check. The popup should still appear anchored to the bottom center.